When the printer sends more status bytes than the caller's read buffer holds, reading over Ethernet fails with an out-of-bounds error instead of returning what fits. Status queries such as getPrinterStatus and getPrinterStatus2 should survive a talkative printer and still decode.

In EthernetPort, both read paths walk every chunk in mRecvBuff and copy every byte into btRead, advancing iRead or iRet with no check against btRead.length, then clear mRecvBuff. If the peer delivers more bytes than the caller's array holds, the copy runs off the end. The smallest fix is to stop each inner loop once the index reaches btRead.length, so the read returns what fits. Whatever is left is still thrown away by the clear, so the next read sees only newer data. I note that and leave it alone for now.

The test needs responses longer than each read's buffer. Going by the test's comment, that is 4 bytes for the first status read and 2 for the second, so I send five and three bytes, and the decoded values must stay 1, 2 and 4. TcpPeer.send can also run before the peer has accepted, when client is still null. It should wait on a latch for the accept, two seconds at most.